The vocabulary fragment parses each word note using opaque helpers named ws7 and su7, which makes the JSON handling hard to read and maintain. It should use the standard Gson and TypeToken APIs, matching the other fragments being updated alongside it.

In LearnVocaFragment, each note entry comes from a JSONArray built from word.getNote(). Each entry is turned into a WordInfo by calling new ws7().i(...) with the type from an anonymous su7<WordInfo> subclass, read through .e(). These calls read as Gson's fromJson and TypeToken.getType, but their names say nothing. The same pattern is being swapped for com.google.gson.Gson and com.google.gson.reflect.TypeToken in ListWordFragment, SingerFragment, VideoPlayerFragment, PlayerMusicFragment and FillWordFragment, so I am doing this file the same way for consistency.

The swap is only mechanical. I keep the anonymous TypeToken subclass even though WordInfo is not generic, so it matches the rest of the code. Error handling and the TextView rendering stay the same. Only the two imports and the parse call change. A test should check that a note array of serialized WordInfo objects still produces one item per entry with the same definition text. I should also check that the Gson dependency resolves under these package names in the build.